ManageChildFragment uses unclear short names for the AndroidX fragment API: the fragment type appears as o_2 and the arguments accessor as O(). This makes the code hard to read and to keep in step with the AndroidX library. It should use the standard, readable Fragment names, with the same behavior.

Today ManageChildFragment builds its args lazily by passing this.O() into ManageChildFragmentArgs.Companion.fromBundle. Its createContentFragment override is declared to return o_2, which is imported from androidx.fragment.app. Both names are unclear. O() is used exactly where the fragment's arguments Bundle belongs, so I read it as getArguments(). o_2 is the fragment base type, so I read it as Fragment. The linked change to LinkParentMailFragment makes the same renames, along with Q() to getContext(), W0 to onCreateView, r1 to onViewCreated and P() to getChildFragmentManager().

I rename in place rather than adding aliases or wrappers. Otherwise two vocabularies would live side by side. The return type of createContentFragment has to match what TimeLimitFragment declares, so the base class probably needs the same rename, and I still need to check that. NavGraphs.manageChild.createFragment must also return Fragment. A test should build the fragment with arguments and check that getArgs still parses them and that the content fragment is created.